On the confirm-manual-application screen (/cobro-confirmar-aplicacion-manual), external operation codes always show their amount with the peso sign. This happens even when the cobro is in another currency. A cobro whose operation currency is dollars shows its external operation amounts as if they were pesos, which misleads anyone reviewing the application before confirming it. Each external operation code's amount should carry the sign of its own cobro's operation currency. A dollar cobro with an amount of 100 should show "U$S100,00". The peso sign should remain only for cobros that have no operation currency.

In CobroOnlineCodigoOperacionExternaMapeador, once the cobro has external operation codes, the sign that gets prefixed to the formatted amount comes from a brand-new, empty CobroDto. That object is never filled from the model, so its getMonedaOperacion() is always null. The null check therefore always takes the fallback branch, MonedaEnum.PES.getSigno2(). The cobro's real currency is never consulted, and that is why every amount comes out in pesos.

The entity is already at hand as modelo.getCobro(), a ShvCobEdCobro, and the surrounding code already reads its getCodigosOperacionesExternas(). I'll read the currency from that cobro instead of inventing a DTO. Filling the CobroDto from the entity would be a detour that adds nothing. On the entity the currency is, as far as I can tell, the currency enum rather than a string. The non-null branch therefore has to call getSigno2() on it, matching what the fallback does with PES. Without that, the branch would try to hand back the enum itself as the sign. The CobroDto import goes and ShvCobEdCobro comes in. The null fallback stays as it is, so cobros with no operation currency keep the PES sign.

One thing still needs a look: whether getMonedaOperacion() on ShvCobEdCobro really returns the enum type that exposes getSigno2(). I also want to check that nothing else in this mapper relied on the empty DTO.

The controller test should go through the real path. It stores a searchable cobro, sets MONEDA_OPERACION to 'DOL' on SHV_COB_ED_COBRO, and inserts one row in SHV_COB_ED_COD_OPER_EXT with amount 100 and system SAP. It then requests /cobro-confirmar-aplicacion-manual and takes listaCodigoOperacionesExterna from the model. It asserts that the first entry's getImporte() is exactly "U$S100,00", which pins both the dollar sign and the amount formatting. The model attribute comes back untyped, so the cast to a list of CodigoOperacionExternaDto needs an unchecked suppression.